Tapping submit in the character picker popup quietly does nothing when no selection listener or picker data is present, so wiring mistakes go unnoticed and users just see the popup close. A missing listener or data should surface immediately instead of being silently swallowed.

Right now the submit handler in CharacterPickerWindow only reads pickerView.getCurrentItems() and calls optionsSelectListener.onOptionsSelect when the listener is non-null. It dismisses either way. The helper that builds the window adds its own guard on listener, on the PickerData tag and on data.options1 being non-empty. Together these checks hide real setup errors: a caller that forgets the listener, or a picker whose data was never set, produces a closed popup and no callback. I want the submit path to assume the listener and data are present and call straight through, so a broken setup fails where it happens.

Both guards go: here and in OptionsWindowHelper. The helper always installs a listener through setOnoptionsSelectListener, so the window-side check is probably redundant for that path. Other callers of setOnoptionsSelectListener still need a look to confirm they set one. A test should check that submit passes the three current indices to the listener and then dismisses.